Logging calls across the app go through Logger2's single-letter methods (i, d, e, a). At call sites these are cryptic. It is hard to tell at a glance what severity a line logs at, and "a" in particular says nothing. Call sites should use descriptive level names: info, debug, error, and a clearly named always-log call. The log output itself should not change.

UploadLog calls Logger2.i when clearing. It calls Logger2.e for each caught exception: closing or deleting in clear, creating the file and opening the writer in openWriter, and the final write. It calls Logger2.d with a format string and an Object array to echo each line it logs. The other call sites follow the same pattern with e, d and, in ListenerDispatcher, a. The terse names are the only problem. Formatting and arguments stay as they are, so UploadLog's debug call still gets "UploadLog log=%s" with the same varargs array.

I'm renaming at the call sites to info, debug, error and logAlways, one to one. This assumes Logger2 offers those methods with the same overloads: a Throwable for error, and format-plus-varargs and plain-string forms for debug. That needs a check in Logger2 itself. I'd rather move every caller than keep the old short names alongside the new ones, so the codebase doesn't end up with two spellings. Every remaining use of i, d, e, w, v and a across the project has to be migrated, or the build breaks if the old names go away. A compile of the whole project is the main check. A test can assert that each level's output, tag and format handling are unchanged.